The game screens read catalog entries through names the CatalogGame model does not have: title, subtitle, thumbnailUrl, coverUrl, bannerUrl, studio, releaseDate, screenshots, score, extras, plus imageCandidates and imageUrls for artwork lists. Those call sites do not line up with the model, so the screens can't build against it. The model should answer to those names with the same data it already holds, without renaming its existing fields.

CatalogGame holds its data as name, tagline, iconUrl, portraitUrl, landscapeUrl, galleryUrls, company, publishDate, scorePercent and artwork. It also has getArtworkUrls, which merges lists, deduplicates them through a set and returns a list. The screens want the same data under other names. Renaming the existing fields would break every current reader of name, portraitUrl and the rest. Renaming all the screen call sites would touch far more code. The cheaper and more contained fix is to add final alias fields and assign each one in the constructor from the matching parameter. The mapping is title to name, subtitle to tagline, thumbnailUrl to iconUrl, coverUrl to portraitUrl, bannerUrl to landscapeUrl, studio to company, releaseDate to publishDate, screenshots to galleryUrls, score to scorePercent and extras to artwork. imageCandidates and imageUrls simply delegate to getArtworkUrls. Other models that the screens read, such as GameLaunchConfiguration, CatalogTag, Tags and HandlerDataModel, get the same kind of alias treatment.

The aliases are plain fields, not getters, so they only stay right because the class is immutable. Any new constructor or factory path must set them too. The masked copy method probably goes through this constructor, but I still need to check that. equals and hashCode need a look as well: the aliases should stay out of them so equality is unchanged. A test should construct a CatalogGame and assert each alias equals its source field, including after a copy. It should also check that imageUrls and imageCandidates return the same list as getArtworkUrls.